Several screen tests that start from the profile selection screen each repeat the same few steps: build the profile screen, click the first profile, take the intent it starts. That profile screen is then never torn down after the test, so its slideshow timer keeps running past the test's end. The wanted outcome is that choosing the first profile is a shared step every such test uses, and that screens a test builds are destroyed when the test ends, the way Android destroys a finished screen.

In this test, choosingAProfileOpensHomeWithTheWidgetRows and theMenuSwitchesToGenresWhoseTitlesArePagedThrough both build ProfileSelectionActivity with Robolectric, click child 0 of linear_layout_profiles, and read shadowOf(profiles).nextStartedActivity to get the intent for MainActivity. The search and catalogue screen tests repeat the same steps. Only the built activity is kept; its controller is dropped and nothing moves the activity past resume. The profile screen runs a slideshow timer, so it keeps ticking after the assertions finish and probably leaks into later tests in the same run.

I am moving this into the StubServerTest base class as one helper that returns the intent. While building the screen, the helper keeps its ActivityController in a list of screens. The @After that today only stops the session will first pause, stop and destroy every kept controller, then stop the session. I keep controllers rather than activities because the lifecycle has to be driven through them, and the list lets other helpers register screens too. ScreensTest's launch helper should add its controllers as well. I am not adding teardown for MainActivity here. Those tests create it directly, and it can come later if it turns out to need it.

With the helper in place, this file no longer needs its LinearLayout, ProfileSelectionActivity or shadowOf imports, and both tests call the helper. The first test still checks that the intent's component is MainActivity, which pins down that the helper returns the started intent and not something else. Teardown order matters: screens are destroyed before the session stops, so a screen shutting down does not hit a stopped stub server. A screen that is already destroyed should not be registered at all.